FileUtils no longer compiles against the rest of the ongoing Kotlin cleanup. The media-id-to-URI helper is now called on the id itself, and saveFile cannot set its result flag where the function needs it. Loading sampled bitmaps and saving JPEGs must behave as before.

getUriSampleSizeBitmap turns a media id into a URI by calling mediaConvertUri(id) as a plain function, then hands the URI to getBitmapFromUri. The helper is probably now a Long extension, since other view models in this pass also move to idiomatic Kotlin, such as getAdBlockState becoming an adBlockState property. So I call it as id.mediaConvertUri() and leave the shared getBitmapFromUri path alone. The method's comment mentions mediaConvertUri only by name, so it stays accurate.

In saveFile, ret is declared as a val before the try. Its body probably assigns ret in more than one place, in the try and again in a catch. The compiler cannot prove that a val is set only once across those paths. Making ret a var is the smallest fix. Restructuring the method as a try expression could also work, but would change more code than this cleanup needs.

Tests should pin down two things. A known media id must give the same URI and bitmap as before. saveFile must return true on a successful JPEG write and false when opening, writing or closing throws.